The project fails to compile because several anonymous classes in TorchController declare static helper methods, which the Java language level in use does not allow. The same pattern appears in other classes. The build needs to pass again without changing what any of these helpers return.

In TorchController, two anonymous class bodies declare `public static` helpers. The first holds getLabel, getFlagValue, getTimestamp and getCode. The second, which sends a message through a handler, holds getTag and getPeriod. Before Java 16, inner and anonymous classes cannot have static declarations, so javac rejects these methods. Each helper only returns a fixed literal and uses no outer state. The only visible caller is the unqualified call getFlagValue(true, 0.64659315f) inside the first anonymous body.

I am dropping `static` and keeping them as instance methods. That call then resolves to the instance method with no other edits, and the return values stay the same. Moving the helpers out to static methods on TorchController would work too, but it is a wider change. Raising the language level is probably not an option for this Android toolchain. Because anonymous classes have no name, nothing outside can call these helpers statically, so changing the signatures is safe. I still need to find the same pattern in the other classes, such as UpdateDownloader and WithdrawManager. The main check is that the module compiles.